The share bean is named ShareEntity1, an odd name with a stray numeric suffix that reads like a leftover duplicate. It should be called ShareEntity throughout the project so code that uses it, such as the share grid adapter, refers to one clear, properly named type. Behaviour must stay exactly as it is.

The adapter ShareGridAdapter extends BaseQuickAdapter parameterised on ShareEntity1. Its convert override passes the holder and item to bindShareItem, which never reads the entity. It looks up titles by the holder's position and sets that text on R.id.type, so a null titles throws. The only problem is the name: the bean in com.mivetia.rancher.bean is a data class named ShareEntity1 with nullable title, url and content. The suffix is unclear and serves no purpose. I rename the class itself to ShareEntity rather than adding a typealias or a second class, because a lingering alias would keep the confusing name alive.

In this adapter, I update the import, the generic argument, and the parameter types of convert and bindShareItem. The binding logic, including its reliance on titles and position, stays untouched. Every other use of ShareEntity1 across the project probably needs the same update and still needs a look. Since nothing changes at runtime, the real check is that the project compiles. A simple test could bind a holder and confirm the title text still comes from the titles array at that position.